The channel action handler doesn't build or behave correctly against the Kotlin library. It claims to implement Function0, but its entry point is named run(), so callers that invoke it through the function interface never reach the switch. Each coroutine launch also passes nulls and a trailing integer mask instead of a real coroutine context and start mode. This should become ordinary, compilable code in which invoking the action checks parental access, deletes, removes or refreshes a channel, or loads articles as intended. The sibling action classes need the same treatment.

ChannelActions switches on caseIndex to decide what to do. Case 0 calls checkParentalAccess on the view model. The next case checks the channel for null and launches DeleteItemJob. Case 2 picks ChannelStatusCoroutine for locked channels and RemoveItemJob otherwise. The default case launches ArticleLoader. All of this lives in a method called run(), but Function0's abstract method is invoke(). So the @Override either fails to compile, or at best the class never satisfies the interface it declares. Anything that calls the action as a Kotlin () -> Any would miss this body.

The launch calls have a second problem. BuildersKt.launch is handed null for the context, null for the start mode, the block, and then 3. That is the shape of the default-arguments helper, with the mask saying "use the defaults for the first two". Calling the plain launch that way either doesn't resolve or passes nulls where non-null values are required. I could call the default-arguments variant by name instead. I'd rather spell out what the defaults actually are, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask. That reads as ordinary source, and it keeps the behaviour the same: an empty context added to the viewModelScope, with eager start. The jobs still run in ViewModelKt.getViewModelScope, so clearing the view model still cancels them.

The same two fixes are needed in RecordingActions, ChannelMenuActions and CategoryActions, and MultiviewActions has the same run()/invoke() mismatch. The launch fix also applies to GuideCallbacks. The suspend lambdas that call a method named q should call invokeSuspend instead. In SearchProgrammes, reading a pair's field as filters.i should become getFirst(). Other files probably have the same pattern and still need a sweep. I leave the control flow alone, including the Intrinsics null checks and the locked/unlocked branch.

A test should build each action with a mock GuideViewModel and call it through the Function0 interface with each caseIndex. It should check that the first case calls checkParentalAccess, and that a locked channel in case 2 starts ChannelStatusCoroutine while an unlocked one starts RemoveItemJob. It should also confirm that each invoke returns Unit.INSTANCE. With a test dispatcher, it can check that the launched jobs run and are cancelled when the view model is cleared.